The dice on the home and splash screens rotates around its bottom-left corner instead of its centre, so it swings oddly. It should spin about its centre. When it is dragged, its centre should stay under the pointer, and the printed position dimensions should still match where the dice ends up.

Both screens set the dice's origin from getX() / 2 and getY() / 2 straight after building the Image. At that point the position is probably still zero, so the origin sits at the corner and the rotateBy(20f) on the home screen turns the dice around that corner. The origin should come from half the width and half the height. The splash screen has the same line, so it needs the same fix so the two screens look alike at hand-off.

The drag test in HomeScreenTest asserts that the dice's x and y equal the pointer's stage coordinates. That only held because the origin was zero. With a centred origin, the drag handler probably places the dice so its origin is under the pointer, which I still need to confirm. If so, the test should expect to.x minus getOriginX() and to.y minus getOriginY(), within the same 0.01 tolerance. The check on the printed xucXac_x and xucXac_y dimens keeps using getX() and getY(). That pins the stored values as lower-left coordinates, which is what the splash screen's setPosition reads back.